The resource list screen still calls the HTTP layer through its old package and method names. It imports from com.http.request and builds requests with newRequest, addParam, setTag and setCallback, and it sets up its toolbar with initToolBar. The networking library and the base activity now use different names, so this screen no longer lines up with them. Other screens are being moved onto the same request API in the same pass. This screen should build its store, mall and user folder listings the same way as before, just through the current API, so the project compiles and every screen uses one request style.

Right now ResourceListActivity picks one of three request shapes from startType. For RESOURCE_LIST_TYPE_STORE it calls getStoreResource with storeId and resourceType. For RESOURCE_LIST_TYPE_MALL it calls resourceList with type. For RESOURCE_LIST_TYPE_USER it calls folderlist with userId. It then adds start and take (PAGE_SIZE), tags the request with TAG and attaches a ListResponseCallback for ResourceItem. Any other startType leaves request null and returns early. All of this is written against com.http.request and the newRequest/addParam/setTag/setCallback names. The request classes now live under com.network.request and expose api, param, tag and callback. The other fragments moving in this same pass switch to exactly those names, so this file has to follow them. The base activity's toolbar helper is probably now initToolbar, and that still needs a check against BaseActivity.

This is a rename only. I keep every endpoint string, parameter key and value exactly as they are. I also keep the null-request early return and the spinner handling in the callback. Wrapping the old names in a local adapter would keep two vocabularies alive, so I go with a direct rename. Once it compiles, I need to confirm that cancelling by TAG on teardown in this activity uses the new cancel method, as the fragments do. Any remaining references to the old package elsewhere also need a look.

A test should check that each startType still produces the same api name and parameter set, including start and take. It should also check that an unknown startType sends no request.